The show-all navigator switches to the main thread with a Java-style `Dispatchers.getMain()` call in each branch that opens a page: a slug, the premium upsell page, a show page, a channel page and video details. Written in Kotlin against kotlinx.coroutines' `Dispatchers`, this accessor form is not accepted, so the navigator does not build alongside the view models now using kotlinx.coroutines directly. Navigation should still run on the main dispatcher, with failures going to the existing exception handler.

Every route in `ShowAllNavigator` that ends in navigation wraps the step in `withContext(Dispatchers.getMain() + exceptionHandler)`. This covers `NavigateCoroutine` in `navigateToSlug`, `OpenPageCoroutine` for a premium item the user cannot watch, and `OpenShowPageCoroutine`, `OpenChannelCoroutine` and `OpenVideoDetailsCoroutine` after the matching repository call has stored the response. From Kotlin, `Main` is a property on the `Dispatchers` object. Calling its getter by the Java name does not fit that API. Other view models such as `MainViewModel`, `SplashViewModel` and `PremiumProviderViewModel` already use `kotlinx.coroutines.Dispatchers` with `Dispatchers.Main` and `Dispatchers.IO`. This file should use the same form. I am using the property, not adding a helper like `launchSingleWithDefaults`, because this is a suspend function already inside a coroutine. Only the context switch is wrong, so I am keeping the structure. I still need to check which `Dispatchers` this file imports and point it at kotlinx.coroutines if it does not already.

The behaviour should stay the same. The repository calls run first, in the caller's context, and only the navigation step moves to main with `exceptionHandler` added. `navigateToSlug` still returns false when `isPremium` is false, and the premium-without-access branch still returns true. A test should set a test main dispatcher and check two things for each response type. First, the right navigation coroutine runs on it. Second, an exception thrown there reaches `exceptionHandler` and does not crash the caller.